The learn-to-play view model no longer builds against the current shared code. The state store, sound player, onboarding storage, analytics tracker, onboarding tracking-data provider and level generator have all changed their APIs. The view model still uses the old constructor arguments, method names and tracking-data fields. Please bring the learn-to-play screen back in line with those APIs so the lessons module compiles again. Keep the same behaviour: sounds on completion, star capture and wrong moves, the saved level, level overviews, and the skipped, started and completed analytics events.

Today `LearnToPlayViewModel` builds its `StateStore` with `tag`, `coroutineScope`, `initialState`, `init` and `reduce`. `handleAction` passes the three sound actions straight to `soundPlayer.playSound(action)` and leaves the player to pick the sound from the action type. It saves the level through `storage.saveLevel` and reads it back with `storage.getLevel()`. It calls a `levelGenerator` instance for overviews and uses one dedicated `amplitudeTracker` method per learn-to-play event. When it builds the tracking data it calls `getAmplitudeData()` and fills `levelNumber` and `data`. None of these names match the collaborators any more, so the fix is to follow their current shapes rather than add adapters.

The store now takes `logTag`, `scope`, `initialState` and `reducer`, and there is no `init` argument. The lessons test view model is being moved to the same names. I pass `State.Initial as State` so the store's type parameter becomes the sealed `State` and is not narrowed to `State.Initial`. Without the cast, later states from the reducer would not fit. The reducer side now exposes a `LearnToPlayReducer` class whose `reduce` delegates to the top-level transitions, so `stateReducer::reduce` stays a method reference.

I could have kept one dispatch for all sounds, but `SoundPlayer` now has explicit `playLevelComplete`, `playStarCapture` and `playIllegal`. That means each action maps to its own call, and the old comment about the player choosing from the action type goes away. Analytics works the same way: the tracker has a single `trackEvent`, so I wrap the tracking data in `LearnToPlaySkipped`, `LearnToPlayLevelStarted` and `LearnToPlayLevelComplete`. Storage exposes `level` as a property, and level info now comes from `LessonPositionGenerator.createLevelInfo` rather than an injected generator. If the injected `levelGenerator` is not used anywhere else, the constructor and its DI wiring probably need a look.

`NavigateToSignup` is the case I am least sure of. The router call I am using is `trackEvent(AnalyticsScreen.LEARN_HOME)`. That name reads like analytics, not navigation, so I still need to check whether it actually opens the signup screen. If it does not, tapping signup would silently do nothing, and that needs a proper router method rather than being left as is.

There are a few edge cases. The onboarding provider now returns `amplitudeData` as a nullable `SignupAmplitudeData?`, so the local type becomes nullable. I still need to confirm that `LearnToPlayTrackingData.onboardingTrackingData` accepts null, and that the lessons path, where no signup data exists, behaves sensibly. `generateOverview` still reads the saved level from storage and not from state, while `scheduleGenerateLevelOverview` uses the level carried by its action. That difference is intentional and must survive the rename to the property. The tracking data's `levelNumber` field becomes `level`, but the value is still the same `levelNumber` local.

Tests should pin down several things. Each sound action must reach its matching `SoundPlayer` method. `StoreLevel` must write `storage.level`, and `GenerateOverview` must use the stored level, not the state's. Each track action must produce the right event class, with `source` set to `ONBOARDING` in onboarding mode, and with nullable signup data passed through unchanged. A reducer test should confirm that the store starts in `State.Initial` and that `OnCreate` yields `GenerateOverview` with the event's mode.